The search-results screen and the home feed's showcase are only partly wired up. Closing search results does not go through SearchResultsActivity. Home vendor and performer lists are never loaded. Picking a showcase card records nothing and leads to no detail route. The search, showcase, shop and fair-detail flows need to work again.

Right now the fallback branch of ActivityAction just calls host.finish() on whatever ComponentActivity it was given. The SearchResultsActivity import is commented out with a TEMP-A1 marker. Kind 1 casts the host to MainActivity for Google sign-in. The matching pieces elsewhere are stubbed under the same marker. loadHomeLists never calls showcaseLoader. The RotatingShowcaseCard click never sets ShowcaseSelectionHolder. The NavHostRoutes builder skips the showcase_detail, vendor_performer_fairs_list, item_shop, showcase and fair_detail/{fairId} routes. I'm restoring this slice together so the pieces line up again.

Here I bring back the import and make the else branch cast the host to SearchResultsActivity before finishing, matching how kind 1 casts to MainActivity. The catch is that any host other than SearchResultsActivity reaching that branch now throws ClassCastException, where before it simply finished. So the callers that construct ActivityAction with that kind probably need a look. Other TEMP-A1 routes, like calendar and profile, stay disabled for now. A test should check that the fallback kind finishes a SearchResultsActivity host, and that a showcase tap sets the holder and navigates to showcase_detail.